The alert-dialog messenger depends on `SfaTaskResultRepo` from the `results` package to carry each dialog's outcome. That couples a UI helper to an unrelated module, even though all it needs is a single answer per dialog: true for positive, false for cancel, an error if the dialog cannot be shown. Separately, when a dialog layout is missing an expected view, the messenger fails with a vague null-pointer error instead of naming the missing id. I want the result channel to rely only on standard reactive types, and missing views to fail loudly and clearly. Dialog behaviour seen by callers must stay the same.

Every show path in `AlertDialogMessenger` (the plain message, the default question with its custom title view, the fullscreen message and the fullscreen confirm) starts by creating a fresh `SfaTaskResultRepo`. The button handlers then push the outcome into it. The comment on the message path describes the contract: each message gets its own repo, positive gives true, cancel gives false, and a failure to show goes to onError. That is exactly a one-shot value-or-error channel. The name `SfaTaskResultRepo` says nothing about that, and the type pulls in a dependency the messenger has no other use for.

I'll replace it with an RxJava 3 `SingleSubject`, typed as `Any` so the same kind of channel can carry the Boolean answers and whatever the other paths emit. A `SingleSubject` gives onSuccess and onError and can be handed out as a `Single`. That matches the documented contract without adding a wrapper class of my own. I considered a `BehaviorSubject` or a `PublishSubject`, but both allow repeated emissions and a missed first value, which is the wrong shape for one dialog with one answer. The later code that calls into `repo` and wraps it into the returned `CancellableCall` still needs a look so its method names line up with the `SingleSubject` API.

The view lookups are the second problem. `findViewById` returns a nullable platform type. If `R.id.close`, `R.id.titleText` or one of the styling ids (`title`, `message`, `icon`, `positive`, `negative`) goes missing from `msg_dialog_title` or `ats_dialog_fullscreen_message`, the failure shows up as a bare NPE on a property assignment or inside an `apply` block. Switching every lookup to `requireViewById` turns that into an immediate exception that names the problem at the lookup itself. I need to check that the project's minimum SDK, or the View API in use, supports `requireViewById`. If it does not, the same calls have to go through the compat helper.

Some edge cases matter here. A `SingleSubject` keeps only its first terminal event. A double tap on positive, or a dismiss that follows a button click, cannot produce a second answer, which fits the contract. But if any path currently relies on emitting twice, that path would now drop the later value silently, so I'll read every emit site. The icon logic stays unchanged: it shows the drawable when present and sets `View.GONE` otherwise, and the button labels still fall back to `contentSourceMessenger.acceptTitle` and `cancelTitle`.

Outside this class, the `MvpViewHandler` helpers `failureMessage`, `successMessage` and `message` move from `view.messenger.send(...)` to `sendAsyncRequest(..., null)`. The messenger interface is probably settling on that single entry point, with the second argument left null where no custom positive label is wanted, and those callers need updating together with this class. Any other caller of `send` should be searched for as well.

Tests should pin down that positive emits true and cancel emits false through the returned call, and that a show failure reaches onError. They should also check that a second button event after the first is ignored. A layout missing a required id should fail at lookup with an exception naming the id, not later with a null dereference.